The VPN connection manager needs three fixes. First, a connected callback that still carries the connecting-phase detail, such as the "reconnecting" text, must still count as connected; today that state seems to be read wrongly. Second, while connected, the server's maintenance watch must stay subscribed exactly once: not dropped, and not stacked up. Third, an OpenVPN configuration built through the manager should not contain "remap-usr1 SIGTERM" unless the caller asked for it. These decide what the app shows as the connection state and which notices users get.

The manager test's gateway stub answers maintain with Observable.just(VpnMaintenance(false)). That emits once and completes right away. So the test cannot tell whether the manager keeps its maintenance subscription alive, releases it, or opens a second one on each connect. I want the stub to behave like a real lookup that stays open: emit the first value, then never complete. I will count subscriptions and unsubscriptions with an AtomicInteger. That gives the test a live number of maintenance lookups still held.

With that count in place, the IKEv2 test can check that exactly one lookup is held once the state reaches 2. One is the right figure. Zero would mean the manager stopped listening for maintenance during the session. More than one would mean repeated callbacks or connect paths subscribe again without releasing the earlier subscription. The count is read before disconnect(). I am not yet asserting that it falls back to zero afterwards, though that is probably worth checking once the release path is settled.

The second fix is the state mapping. The state service can report state 1 with R.string.vpn_api_state_reconnecting and then report state 2 with the same detail. The manager should take the state number as the truth and report vpnState 2. A check that looks at the detail text, or at whether the detail changed, would wrongly keep the manager in a connecting state. The test drives onVpnStateChanged directly with that exact sequence, so it does not depend on timing.

In the OpenVPN test, I add a check that the generated configuration has no "remap-usr1 SIGTERM" line when the manager's request did not ask for it. In the separate connection test, the ConnectionConfig flag is now true. The two tests together should show whether the manager sets that option by default. Related OpenVPN and strongSwan binding fixes are covered by their own tests. This file only needs the new assertFalse and AtomicInteger imports.